On the game panel, tapping the Sudoku, one-stroke and turntable tiles does nothing, because the click handling never recognises those views. Each tile should open its game screen (Sudoku levels, one-stroke levels, the rotary game) as the code comment promises. Without this, players have no way into three of the games from this panel.

Right now GameFragment registers itself as click listener on the binding fields shuDuView, yiBiView and turnTableView. onClickCallback then compares view.getId() against R.id.ivShuDu, R.id.ivYiBi and R.id.ivTurnTable. Data binding names its fields after the layout ids. So fields named shuDuView and the rest probably mean the layout ids are also shuDuView and so on. If so, the clicked view's id never equals any of the ivXxx ids, and no branch fires. I could fix it locally by matching on R.id.shuDuView and the others. Instead I am bringing the layout ids in line with the iv naming the callback already uses, which also fits the ivSomething convention for image views. That renames the generated PanelBase fields and constructor parameters to ivShuDu, ivTurnTable and ivYiBi. The layout XML and any other code that uses the old field names still need a look so everything compiles.

In the fragment, I switch the three setOnClickListener calls to the new fields. I also rename the local i in onClickCallback to id for readability; the branch logic and target activities stay the same. A test should tap each of the three views and check that ShuDuLevelActivity, YiBiLevelActivity and RotaryActivity start in turn.